Several Robolectric test classes each define their own private executor and helper for running Room queries off the main thread, and some tests import a helper from the players test package. The goal is one shared helper that every test uses, so the copies go away and no test depends on another test file.

Right now StatisticsTest holds a private single-thread executor and a private generic db function that submits the block to it and waits on get(). The same pattern is copied in OrangeDatabaseTest, LocalBillingDbTest, MainScoreKeeperActivityTest and PlayerEditorActivityTest, where the executor sits in a companion object. A players test helper file exposes an internal top-level db, and the matches tests and a root-package test import that one. They all exist because Room rejects queries on the main thread. The copies differ in small ways: some wrap the block in a Callable and some pass the lambda straight to submit.

I'll move a single executor and a public db function into TestUtil, which is already the shared base for these tests, next to dao(). It wraps the block in a Callable so the overload is clear. Each test then imports TestUtil.db, so the existing db { ... } calls keep working unchanged. That includes StatisticsTest. A single-thread executor keeps database work serialized, the same as before. Nothing new needs a dedicated test. It's enough that the suite still compiles and the existing db-based assertions pass.